The Google Cloud base addresses used by the service factory for cloud languages, text-to-speech, translation and speech recognition are hard-coded. That makes it impossible to point the app at a different endpoint, such as a local stub or a proxy, for testing or for other environments. Each of the four base addresses should be overridable at runtime, with today's defaults kept when no override is given.

Today, ServiceFactory builds each Retrofit-style service with J5.a, passing the speech parser and a literal base URL. Cases 1, 4, 5 and 20 (CloudService, TextToSpeechService, ChatQueryCallable, SpeechRecognitionService) each hard-code their host. Nothing can redirect those calls without rebuilding. The smallest fix that keeps the factory's shape is to read each URL through System.getProperty with a separate key per service, and fall back to the current literal as the default. I prefer this to threading a config object through the component: the factory already reaches into component providers, and adding a new dependency would touch the whole graph. With per-service keys, a tester can redirect one backend and leave the others alone.

Edge cases: an override with no trailing slash would probably be rejected by the base-URL builder, so the defaults keep their slash and overrides need one too. The property is read each time create runs for that case, so it has to be set before the service is first built. A test should set each property, check that the matching service uses that base, and check that the defaults apply when the properties are unset.